The screen tests in the dispatch package and in the other feature test packages (warehouse, warehouse flow and more) drive the app through a helper called `Screens`. They reach it without an import, so each test resolves it from its own package rather than from one place shared by the whole app. I want every feature's screen tests to use a single shared helper in the app's root test package, next to `TestSupport`. Routing, row lookup, text reading, opening the next screen and teardown should then behave the same everywhere, and a fix should only need making once.

Today `PickWaveTest` and its neighbours call `Screens.route("packingBill")` to reach a screen. They use `Screens.count` and `Screens.texts(rows, id)` to read a RecyclerView, and `Screens.row` to find a row, either by index or by a view id plus its text. `Screens.open(previous)` picks up the activity that a click starts, and `Screens.close()` runs in `@After` to tear everything down. None of these files imports `Screens`, so the name resolves inside each test's own package. The helper therefore probably exists once per package, or at least is not reachable as one app-wide class the way `TestSupport` is.

I plan to put the shared helper in `com.solvano.tenatapp` under the name `KeptScreens` and import it explicitly in every test. Simply making some package's `Screens` public and importing it is the obvious alternative, but it is risky. While any package still has its own `Screens`, a same-named import silently shadows it in that file rather than clashing with it. A distinct name keeps each call site unambiguous while the move is in progress.

Every test that drives screens has to switch over, not just this one. That includes `DispatchBillTest` and its static `open` helpers, `WarehouseFlowTest` and `WarehouseTest`, and probably more files. After that, any per-package `Screens` copies still need a look, so I can remove them. The shared class has to keep both `row` overloads and the typed return of `route` and `open`. Its `close` must release every screen it kept, so that state does not leak between tests. The expected values in the assertions stay as they are, but the assertions now read through `KeptScreens`, so the existing tests alone do not pin down that behaviour is unchanged.